The keyed-lookup interface that every tip presenter and repository depends on is called DataSource2. The "2" suffix is confusing and suggests a first version that no longer exists. It should carry the plain name DataSource so that readers and implementers of tip sources get a clearer API.

DataSource2<T> is a one-method interface: fetch(String key) returns an Observable<T>. It is the type behind the abstract getRepository() in both BaseTipSource and TipBasePresenter. PropositionsPresenter, TipsPresenter, TipDroppinPresenter, TipListPresenter and TipDetailPresenter all override that method. MyTipRepository implements the interface, and ResponseDataSource extends it. I am renaming the interface, and its file, to DataSource and keeping its signature unchanged. A rename is cleaner than adding an alias interface or leaving deprecated shims behind. Any of those would leave two names for one contract.

Every importer and every override has to move in the same step, or the build breaks. That means each getRepository() return type, including the one in PropositionsPresenter, and the implements and extends clauses. I still need to search the whole project for other DataSource2 references and for any existing class already named DataSource in that package, which would clash. Behaviour doesn't change, so a successful compile plus the existing presenter tests is enough.